BackgroundNode still extends Modifier.Node and imports Modifier, while the rest of the module is moving to Modifier2. It needs to extend the same node base class as the other modifier nodes, so the modifier chain attaches and treats it like its peers.

Right now BackgroundNode imports com.kwai.kcmp.compose.ui.Modifier and extends Modifier.Node. It also implements DrawModifierNode and LayoutAwareModifierNode. Across the module, the elements, folders and nodes are switching to Modifier2. That includes ShadowGraphicsLayerElement, whose create and update now work in Modifier2.Node, and LottieNode, which now extends Modifier2.Node. If BackgroundNode keeps the old base, it probably will not fit wherever the framework expects a Modifier2.Node, such as a ModifierNodeElement's create.

The fix is to swap the import and the supertype to Modifier2.Node and keep the rest of the class as it is. I pick Modifier2.Node over Modifier2.ModifierNodeBase because LottieNode moves from ModifierNodeBase to Node, which suggests Node is the base class to use. I still need to check that the interfaces BackgroundNode implements line up with Modifier2. I also need to check that any override it inherits from the old base still matches. A test should show that the background element builds a BackgroundNode the chain accepts, and that it still draws with the given shape, brush and alpha.